The wallet's chain list and chain display names repeat the raw chain IDs 196 and 56, even though named X Layer and BNB Chain constants already exist. These copies can drift apart. The raw numbers should be replaced by the named constants, with no change in behaviour.

Today `WalletChain.all` is built from the literals 196L and 56L, and `name` compares against 56L directly. The `XLAYER` and `BSC` constants sit a few lines below, holding exactly those values. I will have `all` and `name` use `XLAYER` and `BSC`. `all` is declared before the constants, but they are `const val`s, which are compile-time constants. The order of declarations inside the object therefore does not matter, and `all` will not see a zero.

Behaviour must stay identical. The list order should stay X Layer first, then BSC. Any ID other than `BSC` should still be named "X Layer". A test should pin down that `all` equals 196 then 56, that `name(56)` is "BNB Chain", and that `name(196)` and any unrelated ID give "X Layer". Elsewhere, `DappWallet.chainId` falls back to a literal 196L, so I will point it at `WalletChain.XLAYER` too. Other literal uses probably exist and still need a look.